On the auction page, the stored "last update" version is saved as soon as the version check returns, whether or not the tab titles reload successfully. If the title request then fails, the app believes it already holds the newest titles. It keeps showing stale cached tabs on later launches until the server version changes again. The version marker should only advance once the new titles have actually been fetched and cached.

Right now the version-check callback compares the server response against the locally cached `LAST_UPDATE_TIME_AUCTION_V5`. When there is no stored value, or `auction_mall_title_v1` differs, it calls `initInterData()` to fetch the titles. Then, unconditionally, it writes the new response into `LAST_UPDATE_TIME_AUCTION_V5`. The title fetch is asynchronous and has its own error listener, so a failed or interrupted fetch still leaves the new version stored. The next comparison then sees the two versions as equal and never retries. `HomeTitle_Auction_V5` stays on the old titles.

I want the version write tied to the title success path. When a reload is triggered, I keep the response in a field, `pendingLastUpdateTime`. In the title success callback, right after caching `HomeTitle_Auction_V5`, I write it to preferences and clear the field. When versions match and no reload happens, I store the response immediately, as today. I hold it in a field rather than rewriting the callback signature of `initInterData()`, because that method probably has other callers and its request is built separately.

Edge cases to consider. A title failure leaves the field set, and a later check simply overwrites it. The success callback uses `getContext()` while the version path uses `getActivity()`, which is consistent with the existing caching there. Tests should pin three things. A failed title request must leave the stored version unchanged. A successful reload must store both titles and version. Matching versions must still update the stored version without fetching.